The book-now test checks only that the start location resolves to "人民广场". It never checks that simulated cars appear on the map around that start point. If the car simulation breaks, the test still passes. The test should confirm that the map shows the start pin plus at least two cars before the booking flow continues.

In BookNowTest, the book-now scenario waits until `activity.orderInfo.getStartPoi()` is non-null and asserts its title. Then it goes straight to clicking `text_search` and choosing 虹桥国际机场. Nothing looks at the map. The cars are probably simulated asynchronously and posted through the main looper, so they may not exist yet when the title check passes. I need to drive the looper forward until they show up.

I'll get the `MapFragment` by its "MapFragment" tag through `getFragmentManager()`, then read its AMap. The count to watch is `getMapScreenMarkers()`: one pin for the start and at least two cars, so three or more. `PersonalTesting.waitFor` probably does not advance a paused Robolectric looper. So I'll write a bounded loop instead: `shadowOf(Looper.getMainLooper()).idleFor` in 500 ms steps, plus a short real `Thread.sleep` in case some work runs on other threads. The loop stops after 100 tries, so the test can't hang. After the loop, `assertTrue` on `>= 3` gives a clear failure. The code needs imports for AMap, MapFragment and `java.time.Duration`. It also needs `shadowOf`, `Looper` and `assertTrue` to be available, which I still have to check.